Phone masking crashes or misbehaves for numbers that are not exactly 11 digits: a 7–10 character number throws an out-of-bounds error, and longer numbers lose their real last four digits. Also, formatting a null price is not handled cleanly. Both should produce sensible output instead.

The phone-masking extension keeps the first three characters and, for the tail, takes substring(7, 11). That is only right for 11-character input. The guard is length > 6, so a 7- to 10-character string reaches substring(7, 11) and throws, and anything longer than 11 keeps characters 8–11 rather than the true last four. I am taking the tail as the final four characters, substring(length - 4), so it follows the actual length. For 11 digits the output is unchanged ("138****5678"). For a 7-character string the kept prefix and suffix together cover every character, which is acceptable since nothing throws; a test should cover lengths 7, 11 and 13.

formatPrice takes a nullable Float but hands it straight to DecimalFormat.format, which probably rejects null. I am falling back to 0f so null gives "0", while 12.50f still gives "12.5" and 3.0f "3". Both of those cases belong in a test.